Removing a playlist misbehaves when more than one listener is registered. Each listener notification removes another entry, so several playlists vanish or an index error is thrown. A removal should take out exactly one playlist, and every listener should be told about that same playlist.

RemovePlaylistAction's dispatch calls playlists.removeAt(index) inside the call to onPlaylistRemoved. The observable model invokes dispatch once per listener, so each listener triggers a fresh removal. With two listeners, the playlist at index goes away, then whatever shifted into that slot goes too. Each listener also hears about a different playlist. Once the list gets short enough, removeAt throws. The doc comment even says the removal happens "in the same step that each listener is told", which is exactly the flaw.

I'll make the removal happen once and cache the result in a lazily initialised property, so the first dispatch removes the entry and later ones reuse it. I prefer this to removing in the constructor because construction stays side-effect free. I also don't want to touch how the model iterates observers. One edge case: with zero listeners nothing is removed, and the caller probably needs a look for that. A test should register two or more listeners and check that the list shrinks by exactly one and that all listeners receive the same Playlist instance.